Many view lookups across the codebase still wrap findViewById in explicit casts to TextView, ImageView, RecyclerView, Button and similar types. This includes the DeviceAdapter view holder. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the DeviceViewHolder constructor, each child view is fetched with itemView.findViewById and then cast explicitly. There are TextView casts for the name, device class, manufacturer and address fields, and an ImageView cast for rssiView. The same pattern recurs elsewhere: SettingsItem, AdvVeriticalSeekBar, ScannerActivity, ScannerFragment and several dialog fragments. Those casts are probably left over from before findViewById became generic (the project presumably compiles against an SDK where it is). Now the return type is inferred from the assignment target, so the cast adds nothing.

I'll simply drop the casts and keep the same ids, fields and click listener wiring. I won't introduce a helper or switch to view binding; that would be a much bigger change than a cleanup. One edge case matters: inference only works when there is a target type, such as an assignment target. Any call whose result has no target type, for example chained straight into a method, still needs a cast, so I leave those alone. A mismatched layout still fails at runtime, the same as before. A build plus existing UI tests that bind list items should be enough to confirm nothing changed.